The settings tests reach the About and Feedback screens in a way no user ever does. A helper call fires the navigation from a bare, empty Activity, so the tests would still pass if the home screen's drawer buttons were miswired or pointed at the wrong screen. The tests should reach these screens the way a user does: open the home screen, tap the About or Feedback entry in its drawer, and check that the right screen opens. They should then keep checking what that screen shows.

Right now the `open` helper in SettingsTest builds a plain `Activity`. It passes that activity to a `Consumer` such as `SettingsForwardHelper::toFeedActivity`, takes the next started intent from it, checks the target class name, and builds the target with that intent. This proves that the forwarding helper builds a sensible intent. It proves nothing about the app's real path to the screen. The entry points live in the home screen, `Tabhome`, as buttons in its drawer, so that is what the test ought to press.

I'll change `open` to take a view id instead of a consumer. It will build `Tabhome` with Robolectric, find the drawer button by id, call `performClick`, and then read the next started activity from the home's shadow. The class-name assertion and building the target activity from the real intent stay as they are. The About test uses `com.galriro.xnodu.R.id.aboutBtn` and the feedback test uses `feedBtn`. These ids are fully qualified because `R` in this file already refers to `com.tormevex.eappbase.R`, which the assertions on the settings screens use. That also means the `Consumer` import goes, and `Tabhome` is imported. I'm clicking the view directly rather than opening the drawer first. `performClick` doesn't care whether the view is visible, and the other tests in the project also click views this way.

One edge case is that `findViewById` could return null if the id exists but isn't in `Tabhome`'s layout. I think the id lookup in this layout needs a quick look, because HomeTest notes that the old home's hidden shortcuts share ids with the first tab. If the drawer has the same problem, the click could land on the wrong view. The tests should pin down three things: each drawer button starts exactly the expected activity class, About shows the app name, version and maker, and Feedback shows its tip text and stores the submission with the app's name and contact.